Web screen tests that check a page call stayed unanswered compare the last sent message's responseId by hand, and this fails with a null error when nothing has been sent yet. I want one shared check in the base class that tolerates no message, so new location tests can assert silence.

Today the base class's answer method polls with waitFor. Inside its lambda it takes the last message from sent(web) and checks that it is non-null and that its responseId equals the call id. Any exception there is swallowed, and the lambda returns false. Tests that want the opposite, that a call was not answered, write sent(web).optString("responseId") inline. That dereferences the message without a null check. In GisWebTest and NoTitleWebTest some earlier message probably exists, so it works there by luck. A new location test asks web_getLocation before any fix is stored, and the bridge may have sent nothing at all.

I am pulling the null-safe comparison out into a protected static helper, answered(web, id). answer's lambda calls it, and the tests use it in place of the inline form. It stays static and lets exceptions propagate, so a test sees a real failure from sent() and does not get a silent false. It still looks only at the last message. A later reply to a different call hides an earlier answer, and the doc comment should say so. A test should cover a query made before any fix, which must read as unanswered and not crash.